The guess tab cannot yet turn the server's market list into cells the user can tap. Each supported market should show its rows of selections. Every price should appear in the odds format the user picked in settings. A price that moved since the last load should show whether it went up or down. A cell should look selected when the selection is in the cart, even before the cart for that sport has loaded. A cell should also show when an add or remove request is still pending. Without this, the tab cannot show live prices or let users build a bet slip.

The mapper already knows how to lay out selections once it has them. `buildLegacyGrid` chunks them into fixed-width rows and pads the last chunk with nulls. `buildRows` groups everything else. The legacy grid drops repeated labels, keyed on `selection.outcome.label` trimmed and lowercased. What is missing is the step before layout: going from each `NorneVioMarketDto` and its outcomes to a cell that carries its price, its trend and its cart state. I want that step to live in the mapper as one stateless function. The view model can then hand over the raw list plus its current state and get back the markets ready to show.

Trend arrows need memory across loads. I could keep the last prices inside the mapper, but that would make it stateful and hard to test. Instead I pass `previousOdds` and a `trendRevision` in. I return the fresh prices keyed by a stable id next to the markets, in a `NorneVioProjectionResult`, and the caller stores that map as the next baseline. The stable id is the outcome's `uid` when present. Otherwise it is the market key string joined with the bet team side and the new team bet side. A snapshot is made only when a previous price exists and differs from the new one, so the first load and unchanged prices carry no arrow.

For the price text, I index a list of format keys ("eu", "hk", "us", "fr") by `oddsType - 1`, falling back to "eu". A blank or missing entry falls back to the raw price via `fmt2`. The raw price comes from `odds`, then the "eu" map entry, then 0.0. A cell is available only when that raw price is above 0.0. Locked comes from the outcome's flag, and pending means the selection key is in `pendingKeys`.

Cart state needs care. A cell is selected when `selection.find` matches it by key, cart id or uid. Until the cart for that ball type is loaded, I trust the outcome's own `isInCart` flag, unless the user has already removed that key. The cart id comes from the held entry, or from the outcome only when the cell counts as selected. The ball type defaults to "1" when `sportsType` is null. I skip a market when `fromDto` rejects it or its render type is not in `SUPPORTED_RENDER_TYPES`. I skip an outcome that has neither `betTeamSide` nor `oddsFieldId`. Categories get the half tab when the normalized period is first or second. They get the handicap tab for single Asian, inverse handicap and quarter line.

Each projection now holds the built cell rather than the raw outcome, so the legacy grid's de-duplication has to key on the projection's label instead of the outcome's. That is probably the same text, since the cell's label is the outcome label or empty. Elsewhere, the fragment needs to swap to the new markets adapter. The view model also has to keep the returned odds map and bump the revision on each load, which still needs checking.

Tests should pin down these cases:
- The format key chosen for each `oddsType`, and the fallback for out-of-range values or blank map entries.
- No snapshot when the previous price is absent or equal, and UP or DOWN otherwise.
- Selected-before-cart-load honouring `removedKeys`, and selected after load only through `find`.
- Markets with unsupported render types being dropped.
- The returned map holding every cell's raw price.